When a train card in the list is tapped to expand or collapse its buttons, the height animation goes to the wrong final size. The card can end up clipped or oddly sized instead of fitting its content. Expanding and collapsing should animate smoothly to the card's real content height at its current width.

The click handler toggles the `buttons` visibility between visible and `View.GONE`, then calls `v.measure` to learn the target height and animates from `initialHeight` to `finalHeight` with `CardHeightAnimator`. The problem is that `measure` is given `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Read as specs, their raw values decode to a meaningless mode and size. So `getMeasuredHeight()` returns a height that does not match the card's content, and the animation ends at the wrong size.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec`. I use the view's current width with `EXACTLY`, so text wraps the same way it does on screen. I use `UNSPECIFIED` for height, so the card reports its full natural height. One edge case is `getWidth()` returning 0 before layout, but a click only happens on a laid-out card, so the width is real. A test should check that after toggling, the animated final height equals the card's wrapped content height, both expanded and collapsed.